When the address list hands a chosen address back to the in-app browser page, an address with an apostrophe, such as "No. 5 O'Brien Road", never reaches the page intact. The script the browser runs breaks. The payment and invoice-title hand-backs have the same problem. Separately, cancelling the camera on the older file-chooser path still sends the camera image URI to the page. Values should reach the page exactly as sent, and a cancelled capture should not look like a captured photo.

Today the event handler builds each callback by wrapping event.getMessage() in single quotes inside a "javascript:" URL. This happens for type 59 (setPay), 112 (invoiceTitleInfo) and 122 (setaddress), and the result is passed to loadUrl. Any apostrophe, backslash or line break in the message ends the string literal early or makes the script invalid, so the page function gets the wrong value or is never called. Hand-escaping only the apostrophe would still leave backslashes and newlines broken. JSONObject is already imported and used in this class, so I'll let JSONObject.quote produce a complete double-quoted literal that JavaScript reads as the same string. For setPay I pass the message through String.valueOf first, since quote needs a String and I'm not sure that message is always one. The test should post a CommonEvent of type 122 carrying an apostrophe. It should check that the last loaded URL starts with the setaddress call and ends with "))", and that the argument between them parses back to exactly the original address.

In onActivityResult, the pre-Lollipop branch treats a null result as a camera capture and delivers CustomWebChromeClient.imageUri. A cancel also gives a null result, so a cancelled capture looks like a photo. I'll require resultCode == RESULT_OK there. What the code does with mUploadMessage when the user cancels still needs a look, so the chooser doesn't stay pending.